The bottom sheet preview box declares its content lambda's receiver with an unclear type, `y1` from androidx.core.view, that is not a usable public API. Bottom sheet previews should compile and give their content the simulated window insets of the edge-to-edge preview frame.

`BottomSheetPreviewBox` takes `content: @Composable y1.() -> Unit` and imports `androidx.core.view.y1`. The name is unclear, and nothing in the project can rely on it as a type. The file already imports `EdgeToEdgeTemplate`, which gives its content a `WindowInsetsCompat` built from simulated status bar, navigation bar and IME insets. The preview box probably forwards that window to its own content as the receiver, so `WindowInsetsCompat` is the receiver type it should declare.

I could turn the receiver into a plain parameter to match `EdgeToEdgeTemplate`'s `(window) -> Unit`. I keep the receiver form instead, because existing callers probably use receiver syntax and should not have to change. Still, I need to check every caller of `BottomSheetPreviewBox`: anything they call on the receiver must exist on `WindowInsetsCompat`, for example `getInsets` with a `Type`. I also need to check how the box body invokes `content`. A test, or at least a compiling preview, should show that the content receives non-zero status bar and navigation bar insets, and that the navigation insets move to a side in landscape.